The Robolectric test helpers are named P2HostActivity and P2Support. "P2" is an unclear label that says nothing about their purpose. Give them names that say they host and support the messaging screens. Readers of the tests should see what the helpers are for, and the test behaviour must not change.

Most Robolectric tests here take the same steps. It logs in as Zhangsan through P2Support.loginZhangsan(), builds a P2HostActivity, and commits a fragment such as NewContactsFragment, HomeListMessagesFragment or PublicContactsFragment into P2HostActivity.CONTAINER. It then lays out RecyclerViews or clicks views through P2Support. The "P2" prefix is opaque. These helpers only exist to host and drive the messaging, contacts and conversation screens, so I'm renaming them MessagingHostActivity and MessagingSupport. I'm keeping the member names as they are: CONTAINER, loginZhangsan, layOut, click and settle. That makes this a pure rename.

The helper classes themselves need renaming. If the host activity is registered in a test manifest or Robolectric config, that registration probably needs updating too, which still needs a look. Every caller also has to switch over: AddressBookTest, ConversationListTest, ContactsTabTest, ContactsTest, and any other test that uses them. No new test is needed. The existing suite passing unchanged is what shows the rename preserved behaviour.